When the service list arrives, the main verification activity should show the localized "processing" title and message (phrases 2333 and 1118) on its processing screen. The current code writes them to binding fields the layout probably no longer has, which blocks building and testing the activity.

In the handler that sorts the incoming services by `viewModel.serviceOrder`, the code fetches phrase "2333" and phrase "1118" from `viewModel.remainingServices` via `SPUtils.fetchPhraseAgainstID`. It then assigns them to `binding.tvStatusTitle` and `binding.tvStatusMessage`. The processing layout's text views are probably named `tvProcessing` and `tvProcessing2`. If so, the generated binding has no status fields, and the activity either fails to compile or writes the text nowhere visible. I still need to check the layout to confirm this. The fix is to point the two assignments at `tvProcessing` and `tvProcessing2` and keep the same phrase IDs. Renaming the layout ids back would be the wrong direction, because other code likely already uses the processing names.

Nothing else in the handler changes. The queue clearing right after stays as it is, so a repeated response still does not duplicate services. The new Robolectric observer tests build `ShuftiProMainActivity` and need this class to compile. A useful extra check is that after a service list arrives, both processing views hold the fetched phrases.